In a free batch's YouTube class, a user can add bookmarks from the bookmark button and type a time such as 00:01:30, but tapping a saved bookmark does not take them to that moment in the class. The typed time is kept only as display text, while the stored timing is the pause position, which is zero when nothing has been paused. Tapping a bookmark should close the sheet and play the class from the time the user entered, both for YouTube embeds and for streamed videos.

When the bookmark button is pressed in MediaPlayActivity, it shows VideoBookmarkDialog with a pause time of 0L and editable set to true, and it sets no dismiss callback. Nothing in the activity therefore reacts when a row is tapped. The save path also calls addNotesInDB with pauseTime no matter what the user typed; its own comment says the edited field only changes the saved text. So even with a callback in place, videoTiming would be 0 for these bookmarks, and seeking would always go to the start. Both parts need fixing.

In the dialog, when the time field is editable, I turn the validated HH:mm:ss text into milliseconds and store that; otherwise I keep pauseTime. The parsing goes in Helper next to isValidTimeFormat. It assumes three colon-separated parts, so it must only run after that validation has passed, which the existing order of checks probably already ensures; I still need to confirm it. In the activity, I set a dismiss callback on the dialog. If player.hasPlayer() is true, I seek the ExoPlayer to videoTiming and set playWhenReady. A YouTube class has no ExoPlayer, so in that case I reload myWebView with the embed URL for the extracted video id, with autoplay and a start parameter of videoTiming / 1000, since start takes whole seconds.

The test opens a YouTube class and adds two bookmarks through the sheet. Along the way it enters "1:30", which must be rejected with the "Please Enter Valid time format like HH:mm:ss" toast and not saved, before "00:01:30" is accepted. It then taps the 00:01:30 row and asserts that the sheet is no longer showing and that the web view's URL ends in start=90. This checks the stored timing, the seconds conversion, and that the dialog dismisses.